The consultation face detail screen is hard to read and fragile. In the code that builds its before and after treatment blocks, locals carry names like infos1, infos2, layout1, tv3 and commitImgLayout1, so it is easy to wire an after reading or image into the before block. Its click binding also lists two views by raw numeric resource ids, which silently stop matching once resources are regenerated. I want the names to say which block and which reading each value is, and every click target referenced by a named id. What the screen shows and how it behaves must not change.

showRecords builds two blocks from the inquiry. It walks getSpecImgInfoList once and sorts entries: type 1 with a non-empty local path goes into one list, type 2 with a non-empty path into another, and everything else is dropped. It then inflates activity_face_detail for the "理疗前" block, sets the creation time, and fills children 0, 1 and 2 of comm_facetest_content_ll with sugar, systolic and diastolic values. Thumbnails from the first list go into comm_facetest_img_ll. After a possible early return, the same thing happens for the "理疗后" block with the end values and the update time.

The logic is fine, but the names hide it. infos1 and infos2, layout and layout2, layout1 and layout3, tv through tv5, commitImgLayout and commitImgLayout1 carry no meaning. The two halves are near copies, so a slip such as tagging an after thumbnail with the before list would be hard to spot. I will name everything by block and role: beforeImages and afterImages, beforeLayout and afterLayout, beforeReadings and afterReadings, and sugar, systolic and diastolic views for each block. I will keep the two halves separate rather than fold them into a shared helper. A helper would be tidier, but it would touch control flow, the early return and the index reset, and I want this change to be a pure rename that is easy to check.

The click annotation lists R.id.commonTitleLayout_left_rll next to two bare integers, 2131165359 and 2131165323. Those only work while the generated ids keep those values, and any resource change can shift them, so the buttons quietly stop responding. I will replace them with R.id.consultationFaceDetail_click1 and R.id.consultationFaceDetail_click2. Before I do, I need to confirm in the current generated R class that those two names really hold those two numbers, so the binding points at the same views. I also need to check that the switch in click handles those ids consistently. HomeFragment has the same raw-id pattern in its @OnClick and needs the same treatment, and its comparisons against literal business codes can use the named result codes too.

Some behaviour has to stay exactly as it is. The list from getSpecImgInfoList must be non-null, since the loop does not guard it, and I am not adding a guard here. The readings are still read by child position, so children 0 to 2 must remain TextViews in that order. index only goes up after a thumbnail is added successfully, so an image that throws leaves no gap, and it goes back to 0 before the after block. Each thumbnail's tag is still overwritten with an Object[] holding the position string and its own block's list, which the preview listener reads. The early return between the blocks stays where it is.

Elsewhere the same kind of cleanup is under way. In ConsultationFaceActivity the after-block variables are renamed, and loadingHelper becomes saveImageTask. Its callback interface swaps onPathSelected(String) for onImageFailed(String), which changes a contract, so every implementer and caller needs checking. In GoodsDetailActivity there are renames, a now-redundant cast, an unused import, and the named result codes.

For a test, I would open the detail screen with an inquiry holding mixed image types, including an empty path and a type 3. I would check that the before block shows only type 1 images and the after block only type 2, with the right labels, times and three readings. Tapping a thumbnail should open the preview at its own position within its own block's list. Both click targets should still reach the handler.